On the NetEase recommendations screen, the web sign-in page has a 刷新页面 (reload page) button, but pressing it does not reload the page. A user whose page stalls, or who wants to start over before signing in, has no way to refresh it. Pressing 刷新页面 should reload the embedded web page. After the user then signs in on the reloaded page, the app should still take the cookie from the next page load and show the signed-in account, as it already does without the reload.

In ScreensKt's web sign-in page, the reload button's action is built once as a state action over webViewRef with kind 12, alongside the release and reset actions that share the same holder. It is built through app.state.StateActions. Whatever that class does with kind 12, it evidently does not call reload on the WebView the holder stores. The Function0 class that already carries kind 24, KgConceptSource, holds an e1.a1_2 state and today only flips a boolean.

My plan is to give KgConceptSource a kind 12 branch and build the reload action with it. That branch reads the WebView from the state, calls reload if it is non-null, and returns the unit value. The button then does what its label says. The null check matters because the ref can be cleared by release or reset, or not yet set, before a click. Kind 24 keeps its boolean flip. I leave the other actions on webViewRef alone. The class comment should list both kinds.

The test opens netease-recommend with no session, goes through 立即授权登录 to 网页登录, and waits for 验证当前登录. It finds the WebView in the node tree and clicks 刷新页面, then asserts the shadow shows exactly one reload invocation. After that it completes the page load, sets a MUSIC_U cookie for the site, and loads the site again. It then expects "Alice" on screen, which shows the cookie is still taken after a reload. It clears the AccountManager session at the end so later tests start signed out. The class comment gets a line for this case.